The array of bundled background drawables in Constants is named Imageid0. The name says nothing about what it holds, and it is easy to confuse with the text-background array imageId that sits next to it. Give it a name that says it holds the background images. Screens that show or decode backgrounds must behave exactly as they do today, and code that reads it should be clearer to follow.

Constants holds several resource arrays side by side. Imageid0 lists the background drawables b0 through b5, and imageId lists the text-background textures btxt0 through btxt5. Only a trailing zero and a letter's case tell them apart. MainBackgroundFragment uses Imageid0 in three places: binding each thumbnail, decoding the tapped picture into Constants.autoditect, and the item count. PasteActivity uses it for both the bounds-only decode and the sampled decode of a background. A reader can mix these up with imageId, and even the class comment in the fragment has to spell out that Imageid0 means backgrounds. I am renaming the field to backgroundIds. The array contents stay identical, so indexing, item counts and decode behaviour do not change.

The rename has to reach every reference in code or the build breaks, and the fragment's class comment should follow it too. That covers the fragment and PasteActivity, and probably other files that read the array, so I will search for Imageid0 across the project. While I am in PasteActivity, I also want vague names there to say what they do. verticalSeekBar becomes seekTextAlpha, and the generic callMethod helpers in the success callbacks get names such as openPreview and repeatVideo. No behaviour is meant to change. A test should check that the background list still shows one item per drawable, and that tapping an item still decodes that same drawable and broadcasts the USER_ACTION intent.